The Hong Kong market index strip in MarketHqHKFragment updates its slots by matching incoming quotes on index name instead of code. Slots whose display name differs from the feed's, or names that repeat, get the wrong quote or none. Slots should be matched by code.

Right now setIndexData walks mIndexDataList and, for each slot, calls MarketDataUtil.findByCode with the slot's name. Despite its name, findByCode compares data.name, so matching depends on display names. If a name differs slightly from the feed, the slot quietly keeps its old quote. If two entries share a name, the wrong one wins. Codes are the stable identifier, so the lookup should key on them. I am changing findByCode itself to compare data.code, since the method name already promises that. Callers then pass mIndexDataList.get(i).code instead of name. A separate name-matching helper would just keep the misleading method around.

Because findByCode changes meaning, every caller has to pass a code. MarketHqKCBFragment needs the same switch, and any other callers still need a look. The doc comments saying matching is by name must also be updated. Behaviour for slots with no match stays the same: they keep their quote and text. A test should feed quotes whose names differ from the slot names but whose codes match, and check that the slots update. It should also check that a quote whose code matches no slot leaves that slot unchanged.